The class behind the wide layout's rail scaffold and side-sheet card is called NavigationRailLambda. Its fields are named colors, styles and expanded, but they actually hold the emoji detection, the blur region and a compact/options flag. The misleading names make the editor layout hard to follow. Names should say what each piece does.

Right now SideSheetPanel builds the scaffold's content slot with a NavigationRailLambda, passing actions, state, detection, region and compactWidth. That class has two constructors, and the type of the first argument picks its kind. RailState first gives the rail scaffold, and SheetState first gives the side-sheet card. Its fields colors, styles and expanded actually carry an EmojiDetection, a BlurRegion and a boolean. That boolean is compactWidth in one body and optionsVisible in the other.

I am renaming the class to RailScaffoldAndSideSheetBody so the one type can still serve both bodies. Splitting it into two classes would change construction and dispatch, not just naming. The fields become detection, region and optionsVisibleOrCompact, because the boolean's meaning depends on kind. In this file only the import and the constructor call change. The arguments and their order stay the same, so RailState still comes first and selects kind 0.

The SheetLayout call site and its comments need the same update, and the nearby lambdas in ActionCallback are getting clearer names too. This is behaviour-neutral. A test only needs to pin down that each constructor still sets the right kind and stores its fields unchanged.